Binding classes set plain text through a scattered mix of helpers: ViewHelper, ViewUtils, ViewBindings and setTextOrEmpty, spread across several packages. Text binding should go through TextBindingAdapter.setText everywhere, so every text view behaves the same and the stray helpers can be retired.

In this binding, the section header title goes through ViewHelper.setTitle. The header's sub-title, in the same block, already goes through TextBindingAdapter.setText. The other binding classes have the same split. Most text uses TextBindingAdapter, while one view per class goes through a helper from com.view, com.views, com.viewutil or com.widget. One example is ItemVodCommentReplyBinding, whose target nickname uses setTextOrEmpty. I replace each of these calls with com.text.TextBindingAdapter.setText. I also remove the imports that are then unused, such as com.view.ViewHelper here. That keeps no dependency on the old helpers, so they can be deleted later.

The main risk is behaviour that differs between helpers. setTextOrEmpty and setTitle may handle null or empty values in their own way, or apply some formatting. I still need to check what each helper did before I call them equivalent. If one of them mapped null to an empty string, TextBindingAdapter.setText has to handle null the same way. Some comments now describe the old routing, for example "goes through ViewUtils". Those comments need updating. A test should bind a null title and a non-empty title and check the text shown in each case.